The platform control base class no longer builds against the rest of the module. Logging has been consolidated on a single utility that the neighbouring classes already use, the platform API's default stub class goes by a different name, and the driver contract for the barcode scanner uses different method names. This class still uses the old logging class, the old stub name and the old driver method names. It should compile against the current APIs while behaving exactly as it does now: same shell commands, same log tags and messages, and the same rules for when the scanner driver counts as active.

Right now SystemCtlBase extends PlatformApi.Stub and logs everything through LogUtils: the PPPoE and netcard icon broadcasts, checkPPPoEState, checkEth0Powered and the PPPoE error-code check. It also defines scanModule, an anonymous SdkManager.Driver. That driver has a power-off override that echoes "off" to the scan_se955 power_status node, a feature query that sets active to true and returns an empty HashSet, and a stop hook that sets active to false. Its comment states that invariant.

Neighbouring classes have moved on. Msm7627Control, LocalMutex and SdkManager now log through SenterLog. SystemControlMsm8916 now extends SystemCtlBase directly. PlatformApi's getBarcodeScannerHandle now returns an SdkManager.Driver, getIotHandle returns SdkManager.Port, and checkCurrentFunctionsCollisionWith works on SdkManager.Feature. The default-throwing implementation inside PlatformApi is probably now called PlatformApiStub, so this base class has to extend that name. The driver's overrides also have to line up with what SdkManager.Driver declares now, which apparently means getSupportedFeatures for the void power-off call, getFeatures for the feature set, and isOpen for the void stop hook. Without these changes the class fails on the missing import, the missing superclass and @Override methods that no longer override anything.

I'll treat the logging move as a pure rename. Each LogUtils.verbose, error or debug call becomes the matching SenterLog call with identical tag and message text, including the 100-iteration error loop in checkPPPoEState, which I leave alone. I won't add a wrapper around the old class, because the module is clearly standardising on SenterLog and a second logging entry point would only spread again.

For the driver I rename the overrides rather than change their bodies. The shell command stays on the void method that now overrides getSupportedFeatures. The active = true assignment and the empty set stay on getFeatures. The active = false assignment stays on isOpen. Several of these names are unclear for what they do: a void getSupportedFeatures that cuts power, and a void isOpen that deactivates. Still, @Override forces them to match the abstract declarations, and keeping the behaviour attached to the same slots matters more than how the names read. I'll update the comment so it names getFeatures and isOpen as the only places that flip active, and says that power and scan calls leave it unchanged. I should still look at SdkManager.Driver to confirm these are its current abstract signatures, including the void return types. I also need to check that no caller reaches these methods through the old names.

Beyond this file, I need to check the other SystemCtlBase subclasses and any code that references PlatformApi.Stub, because they will need the same stub rename. Any remaining LogUtils imports elsewhere probably go the same way. I also need to confirm that SystemControlMsm8916's overrides still fit once it extends SystemCtlBase.

A test should pin down the driver invariant. A fresh scanModule is inactive. Calling getFeatures makes it active and returns an empty set. The power and scan methods leave active unchanged. isOpen makes it inactive again. Separately, getBarcodeScannerHandle on a platform that doesn't override it should still throw IllegalAccessError through the renamed stub. The log output of checkPPPoEState and checkEth0Powered should keep its tags and message text.